Tapping to send a combo (type "1") gift several times in quick succession leaves several fall-back countdowns pending. An older one can fire early and restore the button in the middle of a combo. Each new tap should restart the countdown, so that only one countdown is ever active.

When the selected gift's type equals "1", onClickSendGift hides the tapped view and posts a delayed Runnable on mHandler to bring the button back. It never clears earlier posts. The comment assumes that because the bottom button is hidden, only one countdown can be queued. But the corner combo button keeps taking taps, and each tap adds another delayed Runnable. The earliest one then fires on its own schedule and resets the UI while the user is still comboing. The second handler near line 762 has the same hide-and-post pattern and the same flaw.

Before each postDelayed, I'll call mHandler.removeCallbacksAndMessages(null) in both places and update the comment to match. Removing only one specific Runnable would mean keeping a field for it. Clearing everything is simpler, but it also drops any other pending messages on mHandler, so I still need to check what else posts to it. A test should tap several times within the delay and confirm the button reappears only once, one full delay after the last tap.